The API success code 2000 is written out as a bare number in every response handler across the account screens and dialogs: unbinding email, login, register, binding phone or email, ID-card verification and password change. Success should be checked against one shared value, so a change or a typo cannot break a single flow without the others.

In this activity, both ApiClient callbacks read response.result.code and compare it to the literal 2000. The first treats anything else as an error and shows ApiClient.getErrorMsg in a Toast. The second shows the unbind-success string, sets RESULT_OK and continues. The same literal appears in LoginDialog, RegisterDialog, BindIdCardDialog, BindEmailActivity, BindPhoneActivity, ModifyPasswordActivity and AccountCenterActivity. Some of those read result.a instead of result.code. That field access is unclear, but I'm not touching it here.

I'll point every comparison at ApiClient.SUCCUSS_CODE. It belongs on ApiClient because that class already owns getErrorMsg and the request plumbing. It needs to be defined there if it isn't already. I'm keeping the existing spelling so every call site matches. Behaviour should stay identical only if the constant equals 2000. A quick test should assert that value and check that a 2000 response still reaches the success branch in both callbacks.